The per-mode record array in GameApp is called bestTimes, but it holds scores and not times: the cannon game saves its score there and the menus show it after the best-score label. Likewise selectionIndex actually holds the number of languages read from the text bundle. These misleading names make the save code and its tests hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

GameApp.bestTimes is written in CannonGame's saveBestScore and in the level-complete path. It is drawn after scoreTitle and bestScoreLabel, and saveProgress and startApp store and load it alongside progress. Nothing in those paths treats it as a time, so I'll rename it bestScores and fix the record-layout comment, which says "best time". selectionIndex is set from the parsed language count, sizes the state-12 item arrays and decides whether to show language selection when it is above 1. So languageCount fits it. While I'm in GameApp I'll also tidy drawText: data duplicates br, so drawFrame can use br. The initCharMap parameter becomes app.

This is a pure rename. The record format and its field order stay the same, so existing saves still load. Every reference has to move together, and that includes the tests that read the field directly: SaveTest, AimedShotTest and KeepItUpTest. SaveTest should still pin down the round trip, where a finished level gives {12, 0, 0} in bestScores after a restart.